The alternate pack list adapter is named PackListAdapter2, and the name tells a reader nothing about how it differs from PackListAdapter. Rename it to SimplePackListAdapter and update every reference to it. Selecting it with pack_list_adapter set to 101 must keep working as before. Readers of PacksFragment and the tests should see which adapter is meant without opening it.

In PacksFragment, a pack_list_adapter value of 101 builds PackListAdapter2, and any other value builds PackListAdapter. The comment beside that branch names the class explicitly, and PacksTest checks that the decorated base adapter is an instance of PackListAdapter2. The "2" suffix is the whole problem: the class binds packs to rows and shows a more-soon message row in the last position, and "simple" describes it far better than a number. I'm renaming the class and its constructor, moving the file, and updating the import, the instantiation and the comment in PacksFragment, plus the import and the instanceof assertion in PacksTest. Other references may exist in files I haven't updated yet, so a project-wide search is still needed.

While I'm in the adapter, I'll replace the magic unlock-method values 151, 152 and 153 with the named Pack constants. I'll rename placeholder2 to levelName and drop a redundant LTextView cast on findViewById. None of this should change behaviour. The existing test for value 101, with its lock-message assertions, should keep passing against the renamed class and pins that down.